On the Me tab, the red packet row (red_packe_ll) still opens the old red-packet opening screen, but it should show the user's wallet now. Tapping it should open the in-app web page titled "我的钱包", pointing at the server's jifen/mywallet page with the current user's token. The tab also has an exhibition entry (ll_exhibition) that does nothing when tapped; it should open the more-exhibitions screen. Both are dead ends or wrong destinations on one of the app's main screens. The Me tab test should be updated to check both.

In MeFragment the click handler switches on the view id and sets a `screen` class for most rows, which is presumably started generically after the switch. The red_packe_ll case sets `screen = RedPacketOpenActivity.class`. There is no case for ll_exhibition, so that row probably falls through and nothing starts. MeTabTest mirrors this with a table of id-to-activity rows, and it includes red_packe_ll paired with RedPacketOpenActivity.

The exhibition entry fits the existing pattern, so I add a case for ll_exhibition that sets `screen = MoreExhibitionActivity.class`. The wallet is different. It is a WebBaseActivity that needs a "title" and a "url" extra, so a bare class in `screen` is not enough. I could extend the generic path to carry extras, but only this row needs them. So I call startActivity directly in that case, with an Intent to WebBaseActivity that puts title "我的钱包" and url HQYYRest.BASE_URL + "jifen/mywallet?tt=" + App.TOKEN, then break. I still need to check that leaving `screen` unset for that case does not make the shared code after the switch start something else or fail on a null class. RedPacketOpenActivity's import goes away from the fragment, and MoreExhibitionActivity's is added.

In the test, I replace the red_packe_ll row in the table with ll_exhibition → MoreExhibitionActivity, so the loop's click-then-started check covers it. Then I add a separate block for the wallet: click red_packe_ll, take the Intent returned by `started(main, WebBaseActivity.class)`, and assert the title extra equals "我的钱包". The url extra must equal the stub server's url() + "jifen/mywallet?tt=" + the logged-in user's Token, read via Server.str(user, "Token"). This depends on BASE_URL pointing at the stub server in tests and on App.TOKEN holding the user's token. That seems likely, since the other tests talk to the stub server, but I should confirm it. The test needs the Intent import and no longer needs RedPacketOpenActivity.

Pinning the exact url string matters most here. A typo in the path or a missing token would still open a web page, but it would show the wrong content, and only the url assertion would catch that.